The edit-order screen crashes while building the per-spec price summary when the order item it reads the discount from is null. Users should see the spec prices, treated as undiscounted, instead of having the screen crash with a null pointer exception.

When the summary is built for each specData with a non-empty price, the code subtracts item.getDiscount() from the parsed price. It then multiplies by the spec's quantity and clamps a negative result to zero. It calls item.getDiscount() twice, once in the sign check and once in the calculation, and never checks item for null. If item is null at this point, the loop throws. Why item can be null still needs a look, but it probably happens for orders with no discount attached.

I'll read the discount once into a local, using zero when item is null, and use that local in both places. A zero discount is the natural meaning of "no item", and the clamp to zero still works. Reading it once also keeps the check and the value consistent. A test should build the summary with a null item and confirm it shows price times quantity. With a real item, the output must be unchanged, including the zero clamp.